The string-hashing and string-builder helpers are split across MiscUtils, MiscHelpers and StringBuilderUtil. That split is arbitrary, and the DTO and request classes import from all of them. I want one place for these helpers so the classes are easier to read and maintain. Every hashCode and toString result must stay exactly the same.

In EntryLineRequest, hashCode seeds with accountNumber's hash times 31 and adds thirdPartyId, null-guarded, then times 31. It folds in label through MiscUtils.hashWithString and debit and credit through StringBuilderUtil.hashWithObject, each with factor 31, and finally adds vatRate and vatBase with null guards. The only reason the file imports MiscUtils is that one call. The same pattern runs through CostLineDto, EntryLineDto, EntrySummaryDto, StockAlertDto, PurchaseBankDetailRequest and CatalogItemInputDto, of which CostLineDto, StockAlertDto, PurchaseBankDetailRequest and CatalogItemInputDto also use MiscHelpers builder helpers. I'm folding these helpers into StringBuilderUtil instead of keeping a second utility class, since StringBuilderUtil is already imported in all of these classes except PurchaseBankDetailRequest.

In this file the change is to call StringBuilderUtil.hashWithString with the same arguments and drop the MiscUtils import. Argument order and nesting stay identical. accountNumber is still dereferenced without a guard, as the existing comment says. The moved helpers need the same semantics as before, including how hashWithString treats a null string. Remaining MiscUtils and MiscHelpers callers in files I haven't checked still need a look. A test should check that hashCode values for fixed instances, including null optional fields, are unchanged.